The candidate view does not build as it stands. Several internal call sites use method names that don't line up with the methods the view class actually provides. These sites cover loading more candidates, fling-based selection, posting candidate refreshes, setting suggestion lists, clearing, vertical relayout and the page-scroll key codes. The public clearing entry point should also be called clearCandidates so its purpose is clear. The goal is for every one of these paths to reach the intended existing behaviour, so paging, swiping, handwriting refresh and the key commands all work again.

The view has a handful of places where it asks for behaviour by a name that probably doesn't match any method the class defines. Message case 3 and the paging code around the cut candidate check hasMoreCandidate or hasMoreCandidates before calling getMoreCandidate. The fling listener calls selectPreviousCandidate and selectNextCandidate. The handwriting paths call postUpdateCandidates. setSuggestionProperties and setCandidateTexts both forward to applySuggestions. The sentence-filling loop calls appendCandidates. The three commit paths call relayoutCandidates(false, true), and key codes 65538 and 65539 go to scrollToPreviousLine and scrollToCandidateRow. I need to confirm each of these against the class's real members. My expectation is that none of them resolves.

For each call I want the existing method that does the intended work. The "more remain" checks map to canDisplayCandidates. Previous and next selection collapse into moveSelection with a direction flag: false for the rightward fling that currently selects the previous candidate, true for the leftward one. Refresh requests become requestCandidateUpdate. Both suggestion setters forward to setSuggestionsWithProperties with the same argument order. The sentence loop uses fetchCandidates(rankValue, null). The commit paths use animateVerticalTo(false, true), and the two key codes map to scrollUpPage and scrollDownPage. That last pair changes the wording from line and row to page. So before I commit to it I should read scrollUpPage and scrollDownPage and make sure the step size is what the key commands are meant to do.

I also rename the public clear() to clearCandidates and update the add-word-hint dismissal that calls it. The body stays the same: it drops pending message 11 and resets candidates to EMPTY_CANDIDATES. The name now says what gets cleared. Because clear is public, I still need to search the rest of the project for callers. Any external caller would break, and a missed one would fail to compile.

I could instead add thin methods under the old names that delegate to the real ones. That would leave two names for each operation and hide which one is canonical. Pointing the callers at the existing methods keeps a single vocabulary in the class, so I'm not adding wrappers.

The loops are the places to watch. The load-more loop around lineStartIndexes and the sentence pyCodes loop only stop when the guard turns false. If canDisplayCandidates can stay true after the backing source is exhausted, or if getMoreCandidate and fetchCandidates can return true without adding anything, those for-loops with empty bodies would spin forever. So I need to check that canDisplayCandidates really means "more candidates remain" and not something looser, like the view being visible. The same question applies to message case 3, whose comment promises a fetch only when candidates remain. There is also the pre-decrement in i == --size. I'm not touching it, but its meaning depends on the guard being accurate.

Tests should cover these points. A rightward fling past expandedHeight with enough velocity moves the selection backward, and a leftward one moves it forward. Key codes 65538 and 65539 scroll up and down by a page. Dismissing the add-word hint empties the candidate list and removes pending message 11. Paging to the end stops loading once the source runs out, with no hang. In handwriting mode with candidateState 1, a press inside the list triggers a candidate refresh. Both suggestion setters should produce the same list as before.